The wristband plugin passes bare magic numbers in several places. The notification listener forwards WeChat messages with a literal 1 as the app type, and the SDK selector compares the channel against a literal 1. Readers cannot tell what these values mean. The code should use named values, and the OTA progress callback parameter should get a descriptive name.

In NotificationService.onNotificationPosted, the listener builds a message and hands it to setOtherAppNotify on the BLEService obtained from WristbandModule. It passes the integer 1 as the app type. WristbandModule's initBLE has the same problem: it picks MCubeFactory when channel equals 1 and DefaultFactory otherwise. Both 1s mean different things, which is exactly why a literal is confusing. I'll refer to the named constants in the shared Global utility, OTHER_APP_WECHAT and BLUETOOTH_SDK_TYPE_MCUBE, which probably still need to be defined there if they aren't yet. Each should equal 1 so behaviour doesn't change. That means importing Global into NotificationService.

While I'm tidying, I'll rename the onOTAProcess parameter from v to progress in both the MSCallbacks interface and MSCallbacksImpl. This is purely cosmetic, and the JSON key stays "progress". A test should confirm that a WeChat notification still reaches setOtherAppNotify with type 1, and that channel 1 still selects the MCube factory.